StealthVpnService decides whether an incoming intent is a STATUS request through ul2.n, a helper whose name is unclear. The same null-tolerant equality check is also spread across other helper aliases in the codebase. The status comparison should use the standard Kotlin equality intrinsic so the check reads clearly and matches the rest of the code.

Right now onStartCommand compares the intent's action against "com.galvinix.android.tunnel.STATUS" by calling ul2.n. The left operand is null when the intent itself is null. The name ul2.n says nothing about what it does. The codebase also has several other spellings of the same equality check, such as ObjectChecks, Objects2, SharedUtils and ValueUtils.areEqual. I am switching this call, and the matching ones in AwgTunnelService and elsewhere, to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe on both sides, like the current call is used here, so a null intent still does not match and falls through to the rest of the method.

I keep the ternary on intent. That means the intent.getStringExtra call inside the branch stays reachable only when the intent is non-null. The notification fallback text "Connected with Stealth" and the rest of the logic stay untouched. I only need to add the import and make sure kotlin-stdlib is on the classpath. A test should check three things: a STATUS intent updates the text, a null intent does not take the STATUS branch, and other actions behave as before.